The ad-slot resolution helper AdManager still reads the ad configuration from ConfigHub, while other ad code such as the CSJ splash adapter already goes through AdSdkManager. It also still measures the screen with ActivityDisplayUtils, which the rest of the ad code is dropping in favour of a shared display helper. With two config sources, slot lookups, channel ids, fallback and splash configs can be read from a different place than the rest of the SDK uses. AdManager should use the same config source and screen-metric helper as its callers, with unchanged decision logic.

AdManager is a static utility that decides which ad slot, channel and style to use. Almost every decision starts from a config singleton. getIdByChannel, getOtherChannels and createDefaultAd walk the platform list. Several methods call findPositionByCode on the position list. The priority path calls findPriorityByType. The top/CSJ "unEnable" checks use isUnitEnabled. createFallbackAd reads the media config and createConfigAd reads the SDK extension. All of this currently goes through ConfigHub.getInstance(). The two methods that lay out a centered ad view get screen width and height from ActivityDisplayUtils.

The trouble is that the surrounding code is standardising on AdSdkManager. The splash adapter already imports it and calls reportPlatformResult on it. If the SDK bootstrap fills in its own config model while AdManager keeps asking ConfigHub, slot resolution could be working from a different or empty model than the adapters. The display side is the same. NativeExpressAd, the CSJ splash adapter, CaptchaDialogActivity and PageAdActivity are moving their getScreenWidth, getScreenHeight and dpToPx calls to DisplayHelper. AdManager should not be left as one of the last users of ActivityDisplayUtils.

I am doing this as a straight substitution. I swap the import to adsdk.bootstrap.AdSdkManager and replace each ConfigHub.getInstance() with AdSdkManager.getInstance(). The getters stay the same: getAdConfigModel, getMediaConfig, getSdkExt. In the two layout methods I swap ActivityDisplayUtils for DisplayHelper. I could cache the model in a local at the top of each method, since the code fetches getAdConfigModel() several times in one condition. That would quietly change behaviour if the model were swapped between calls, and it makes the change harder to review. Keeping the call pattern identical means the only thing that changes is where the data comes from.

Null handling stays exactly as it is, with its existing gaps. getIdByChannel, getOtherChannels and the default branch guard against a null model or null platform list. Other paths dereference getAdConfigModel().getPosition(), getPlatform() or getPriority() directly: getOriginalityStyle, createAdForChannel, the priority lookup, and the findPositionByCode call in the positionCode/channelName path. They behave with AdSdkManager just as they did with ConfigHub, so I am not touching those guards here. I do need to confirm that AdSdkManager exposes all three getters with the same return types, AdConfig2.AdConfigModel, AdConfig4 and SplashConfig. Otherwise these sites will not compile. I also need to check that this file's imports resolve DisplayHelper, since the other files pull it from app.ads3 and none of the hunks here add that import.

Alongside this, the other ad classes stop recording stats through AdStatsStore and use stats.CountdownManager, and they take their screen metrics from DisplayHelper. AdManager has no stats calls in these hunks, so only the config and display parts apply to it. After the edit I should search the project for any remaining ConfigHub or ActivityDisplayUtils references, so neither survives in a half-migrated state.

For tests, I would populate AdSdkManager with a known model and check a few things. getIdByChannel should return the id of the platform whose channel matches. getOtherChannels should leave out the given channel. createFallbackAd should draw from AdSdkManager's media config, and createConfigAd from its SDK extension. A position with a positive getTop_unEnable should still take that branch. For layout, the left margin should still be (screenWidth - getCalWidth()) / 2. The top margin in the centered variant should still be (screenHeight - getCalHeight()) / 2 + 100, now with the metrics coming from DisplayHelper.